Many callbacks return the completion value `ul7.a`, and that name says nothing about what the value is. In the main screen's click handler every branch ends with it, and the same is true across the app's other lambdas, coroutine bodies and handlers. The comments even describe behaviour in terms of `ul7.a`. Readers have to trace the value back before they know a handler simply returns "nothing". These callbacks should return the standard Kotlin `Unit` value, written so it is recognisable at a glance. What each handler does must stay exactly the same.

The handler's `invoke` switches over a case index. Each branch does its work and then returns `ul7.a`. That work includes logging ad events, checking camera and storage permissions, opening the gallery or document picker, starting activities, marking the splash shown and registering in-app updates. Case 16 also returns `ul7.a` from inside a nested loop once it has started an update with flags 113. After the loop it returns `ul7.a` again. The path after the switch sets `MyApplication.isRunning` to false, calls `finishAffinity()`, and returns the same value. No caller here seems to use the value for anything except as a marker that the call is done.

The trouble is only readability. `ul7` is an unclear name, and `.a` says even less. The way it is used, as the sole result of `Transform2`/`ns3`-style callbacks and as the argument to `invokeSuspend`, makes it almost certainly the Kotlin `Unit` singleton. I still need to confirm that `ul7.a` is the same object as `kotlin.Unit.INSTANCE`. If it were a different object, any caller that checks identity against it would act differently after the swap. That is the one thing that could make this more than a rename.

I write the fully qualified `kotlin.Unit.INSTANCE` at each return rather than adding an import and writing `Unit.INSTANCE`. A short `Unit` could clash with, or be confused with, some other class of that name in the project. The fully qualified form also matches how I am updating the other files. I could copy the pattern in `ValueFormatter` and `ModeBooleanAction`, which keep a local `unit` variable and return that. But this handler has returns spread over more than a dozen cases, including one inside a loop. A local would be declared far from most of its uses and would add nothing. A straight replacement at each return keeps every branch as simple as it is now.

This is not a change to this file alone. Every place that returns, stores or passes `ul7.a` moves to the standard value:
- returns in `SearchResultHandler`, `LockToggleAction` and `PremiumOfferAction`
- local variables typed `ul7` in `PdfViewerCallback`, `FileTaskCoroutine` and `ConvertingPagesUpdater`
- the nullable `result` local variables in `ActivityTracker` and `DelegateBase`, which become `kotlin.Unit`
- the `invokeSuspend(ul7.a)` arguments in `PdfPageCoroutine`

Comments that describe results in terms of `ul7.a` need rewording too, for example in `SuspendGate.awaitGate` and `ModeBooleanAction`, so the prose matches the code. Once everything is converted I should search for any remaining references to `ul7`. After that I can decide whether the class still has a purpose.

The edge cases are about keeping control flow unchanged. Case 16 has both an early return inside the loop, taken when `matches` is true, and a fall-through return after it. Both must give the same value as before. The final path after the switch must still clear `isRunning` and finish the affinity before it returns. Case 15 uses an `OpsManagerActivity`-typed local rather than `MainActivity`, which I leave alone. In `SuspendGate`, `COROUTINE_SUSPENDED` must still pass through untouched, and only other results should become `Unit.INSTANCE`.

A test should call `invoke` on the handler for each case index and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also check the side effects:
- the right permission request or activity launch for each branch
- `finishAffinity` being called on the fall-through path

Similar checks for `awaitGate` should cover both the suspended and non-suspended results.